Several screens and adapters request runtime permissions using a bare literal `1` as the request code, then check for that same `1` in `onRequestPermissionsResult`. The two sides are kept in sync only by comments warning that they must match. We want a single shared, named request code used everywhere. Then the requester and the handler cannot drift apart silently, and the intent is clear without explanatory comments.

In this adapter, `requestPermission()` casts `context` to an `Activity` and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. `onRequestPermissionsResult` switches on `case 1` and reads `grantResults[0]` and `[1]`. The only link between them is a comment saying the code must match. The same literal-plus-warning pattern appears in Book_Page, PersonContactAdapter, Rabta_Maktabatul_Madina and Selection_Page. I'm defining one `REQUEST_PERMISSION_CODE` in the existing `interfaces.Constants` and using it on both sides. That makes the match structural, so the comment can go. A per-class private constant would also work, but every caller uses the same value for the same purpose, so one shared constant fits better.

The constant has to be a compile-time `static final int`, otherwise `case Constants.REQUEST_PERMISSION_CODE` won't compile. I'm keeping its value at 1, so behaviour doesn't change. In Selection_Page I'll trim the Javadoc to just the grantResults index ordering, which is still useful. The behaviour of the grantResults handling is untouched here. A test should confirm that a grant result delivered with the constant's value reaches the handling branch, and that the code sent matches the code checked.